In the picture clean screen, the local variables and parameters that carry the photo, photo thumbnail, album and album thumbnail file lists are named as if they held images, videos, music and other files. This is misleading: anyone reading the age-filter logic might think it mixes videos into the first filter and music into the second. Rename them to match what the file manager actually returns. Behaviour must stay exactly the same: the same lists load in the same order, and each filter shows the same files as before.

In the setup code, four lists are fetched from JunkFileManager via getPhotoFiles, getPhotoThumbFiles, getAlbumFiles and getAlbumThumbFiles. They are stored in locals named imageFiles, videoFiles, musicFiles and otherFiles and passed into loadFilesAsync. That method hands them to refreshFileList on BackgroundExecutor. Then refreshFileList adds the first two to filteredFiles when ageFilter is 0 and the last two when ageFilter is 1. The logic is fine. The names are the problem: they look carried over from a generic file-category screen and say nothing about the photo/album split the filter really uses.

I'll rename the four locals and the matching parameters of loadFilesAsync and refreshFileList to photoFiles, photoThumbFiles, albumFiles and albumThumbFiles. I'll keep the order that matches the getter calls. I thought about cutting the parameters and having refreshFileList call JunkFileManager itself. That would change when the lists are read, moving it from the setup path to the background thread, so it is more than a rename. I'll leave the structure alone.

The main risk is swapping two arguments by accident. All four are LinkedList<File>, so the compiler would not catch it. I need to check that position one is still the photo list and position two the photo thumbnails, both feeding ageFilter 0. Positions three and four, the album list and album thumbnails, feed ageFilter 1. The lambda in loadFilesAsync has to forward them in the same order too. loadFilesAsync is public, but renaming its parameters does not change its signature, so any callers elsewhere keep compiling. It's worth checking whether anything else in the project calls it with its own oddly named arguments.

No other files need to change. A test, if one is worth writing, should fill the manager's four lists with distinct files. It should check that ageFilter 0 yields photos followed by photo thumbnails, and ageFilter 1 yields albums followed by album thumbnails. That pins down the ordering the rename must keep.